The serialization helpers in CommonUtils pass a bare 0 as the Base64 flag, both when encoding in SceneList2String and when decoding in String2SceneList. Readers cannot tell what the literal means. The flag should be spelled out so the encoding mode is obvious, with no change in behavior.

Today SceneList2String writes the object through an ObjectOutputStream and then encodes the bytes with android.util.Base64.encode(..., 0). String2SceneList decodes with android.util.Base64.decode(..., 0) before deserializing. The 0 is Base64.DEFAULT, but nothing in the code says so. The comment next to the decode only notes that the flag matches the encoder. This looks like part of a wider cleanup: other files are replacing raw 0s with Context.MODE_PRIVATE, host indices with named HostUtil values, and "/Config/" literals with AppUtil.CONFIG_PATH.

I am replacing both literals with android.util.Base64.DEFAULT. I am not switching to NO_WRAP or another flag. A different flag would change the encoded output, and strings that are already persisted might stop round-tripping. Because DEFAULT equals 0, the bytes produced are identical, and old stored values still decode. The comment below the decode still says "flag 0"; I should probably reword it to name DEFAULT. A test should check that an object encoded by SceneList2String comes back equal from String2SceneList, and that a string encoded the old way still decodes.